When I leave a training session after typing values that I have not saved, the app should save them once per exercise when I confirm. It should not show a false "No values were entered" warning. Today an exercise with several unsaved fields is handled more than once.

Today getUnsavedRegs walks every plan letter, every exercise and every record from getLastRecord. It adds the exercise each time a record has editedAndNotSaved set. Its own comment admits the same exercise can be listed more than once. If I type a weight and a repetition count for Hip thrust, that exercise probably shows up twice. Whatever then saves the list on leaving would run twice for one exercise. That likely causes duplicate saves, or a second pass that finds nothing to save and gives the misleading "No values were entered" warning. I still need to check that path.

The smallest fix is to skip an exercise already in the list, using a contains check. A set would change the return type that callers use. I also need to update the comment to say each exercise appears once. A test should start a session, type two values into one exercise, tap the title and confirm with "Yes". It should then check that the expected evolution rows are written for the session and that no dialog showing the warning is open.